When loading a saved record from its file, the input stream stays open if reading fails with an IOException. Only the "loading failed" message is printed. Repeated failed loads can then leak file handles. The stream should always be closed, whether reading succeeds or fails.

Right now SaveGameManager opens a FileInputStream on the record file at <filesDir>/h4hstore<recType>/1 inside the try block, wraps it in a DataInputStream, reads, and calls fis.close() as the last statement of the try. If any read throws IOException, control jumps to the catch, which only prints "f exists, but loading failed", and the stream is never closed. Because fis is declared inside the try, the catch cannot reach it either.

I'll move the fis declaration above the try and initialize it to null. Then I'll add a finally that closes it when it is non-null and swallows any IOException from the close. That covers the case where the constructor itself throws. I'll leave the existing close at the end of the try in place, since closing an already-closed FileInputStream again should be harmless. Try-with-resources would be neater, but it probably depends on the project's language level, so the explicit finally is the safer fit. A test should force a read failure on a truncated record file and check that the stream still gets closed.